The Album interface is still half-written in the Java style. Some fields, like name, poster and type, are already properties, but the localized title, description, blue-ray image and URL, score and the VIP/paid flags are still reached through getter methods. Implementers and callers should use Kotlin properties for all of them, consistently.

Today AlbumItem overrides name, poster and type as properties but getBlueRayImage, getBlueRayImageUrl, getLocalizedTitle, getAlbumDesc and getScore as functions. ChannelAlbumItem does the same. It also calls channel.getPoster(). The reason is probably that Album, and maybe Channel, still declare these as Java getters or as Kotlin funs. I want Album to expose blueRayImage, blueRayImageUrl, localizedTitle, albumDesc, score, isVip and isPaid as vals. Then every implementer overrides them with property getters. AlbumItem keeps the same values: empty strings, albumEnTitle for the title. I use expression-bodied get() so the types are inferred as String.

A simple rename that leaves the getters in place would still make callers write getX(). Converting the interface instead lets Kotlin call sites read naturally. Java callers keep working through the generated getters. Callers also have to change. AlbumDetailModel now reads album?.isVip and album?.isPaid, and anything else that calls the old functions still needs a look. A test should check that AlbumItem returns empty strings for description, score and both images, and the English title for localizedTitle.